The modifier type that the composables take, p_2, and its companion m_2, live in the app.latest package, apart from the rest of the UI layer's types. Call sites need casts to make values match. p_2 should be referenced from a single consistent package everywhere, so the casts are unneeded and the types line up without coercion.

Today BannerRestarter and BannerContent declare their modifier parameter as a nullable app.latest.p_2. Many other files reach p_2 through the same package. Several callers, such as the restart lambdas in ComposeScreens and UiHelpers and the ConsentDialog call, cast modifier to app.latest.p_2 before passing it along. This suggests the values they hold are probably already typed as the relocated p_2, so the casts only paper over the mismatch. I could keep the old package and leave the casts in place. But moving every reference to d0.p_2, and d0.m_2 where it is used, makes the types agree and lets the casts go.

In this file that only means changing the modifier type in both classes, and it stays nullable. Every import and fully qualified use elsewhere must move together. One file still imports app.latest.o_2, which stays where it is. A build check is the real test: the whole project should compile with no leftover app.latest.p_2 or app.latest.m_2 references. The banner should also still recompose with the same modifier.